The app cannot read campus smart cards, neither M1 nor CPU. Holding a card to the phone while the main screen is open does nothing. While the activity is in the foreground, a tapped card should reach the card-reading logic. NFC listening should stop when the activity leaves the foreground.

Right now MainActivity only sets its layout in onCreate and picks a fragment through directToFragment. It has no NFC hooks, so a card tap never reaches the new card-reading code. Foreground dispatch is how the card's intent gets routed back to this running activity: it arrives in onNewIntent, and I forward it to the shared SmartCardController singleton through setNewTag. I don't register an intent filter in the manifest for this. That route could start a fresh activity, and it would not keep dispatch scoped to when the screen is visible.

Foreground dispatch is only allowed while the activity is resumed. So startNFC goes in onResume, and stopNFC goes in onPause before super.onPause. I still need to check that the controller handles a device with no NFC adapter, and one with NFC turned off, without crashing. A test should confirm that a tag intent reaches the controller, and that after pause no further intents are handled.